The JEI runtime lookup in SearchHandler keeps two variables for the same value. One is the raw result of the getter and the other is the unwrapped runtime. This makes a short block harder to read than it needs to be. Tidy it while keeping the behaviour the same: accept an Optional or a direct runtime, and treat an empty Optional or null as no runtime.

Right now the code invokes getJeiRuntimeMethod and stores the result in runtimeOpt. It copies that into runtime, then checks runtimeOpt for instanceof Optional and unwraps it into runtime with orElse(null). The copy adds nothing. I'll store the invoke result in runtime directly, then test and unwrap that same variable in place. This is simpler than keeping a second name for a value that is only read three times. The existing comment already describes both getter shapes, so it stays. The null check afterward still returns false for both an empty Optional and a null return.

Edge cases I need to keep: a getter that returns the runtime directly falls through untouched, and a present Optional yields its contents. In InputEvents I'm also shortening the fully qualified Screen references. That probably needs a Screen import there, which I still need to check. I'm also dropping a redundant repeated "hasShiftDown" name argument. A test should show that all three getter results behave as before: an Optional, a bare object, and an empty Optional or null.